UserPreferences does not fit with the rest of the preference code. Its static setup builds each preference through helper classes that have nothing to do with preferences, and its descriptor array uses a type that callers such as the screen receiver cannot use as PrefProperty<Object>. getToken2 calls applyAsync on the token delegate instead of reading the stored token. I want every preference created through PreferenceHolder, with kotpref's usual defaults. The descriptor array should use the PrefProperty type, and getToken2 should return the saved value. Keys, defaults and index order must not change, because other code reads slots by index.

Today the static block fills $$delegatedProperties with 33 descriptors, typed with the unclear names hC and rP. It then creates each delegate through an odd mix of helpers. Strings go through CacheState.stringPreference, longs and ints through FileUtils, and booleans through ArrayUtils.createSharedFlowState. Each delegate is bound to its index. getToken2 calls token$delegate.applyAsync with descriptor 4, which is not how a getter should read the value.

The root cause is that the factories live in unrelated classes. PreferenceHolder is also being reworked. It is dropping its storage (CacheState) and keyValueAdapter (DataStores) fields and moving to kotlin's Lazy, so the CacheState path no longer fits. The screen receiver already writes PrefProperty<Object> property = UserPreferences.delegatedProperties[21] and calls setValue on lastLockScreenNewsAlertShowTime. For that to work, the array has to be typed as PrefProperty rather than hC.

I am putting static factories for long, int and string preferences on PreferenceHolder itself, mirroring kotpref's longPref, intPref and stringPref. I prefer this to keeping the CacheState route: the holder is the natural owner of its preferences, and the old route depends on a field that is going away. The string factory keeps the existing call shape (holder, default, key, mask), so every call site keeps its arguments and only the class name changes. The booleans still go through createSharedFlowState, now on DensityUtil. That name is unclear for a preference factory, and I still need to check that it builds a boolean delegate with the given default.

The mask matters. Bit 2 set means "use the property name as key". Calls that pass 6 therefore get a null key, while userToken and token pass 4, keep bit 2 clear, and so keep the keys "user" and "userToken". Swapping those would quietly read a different stored entry and lose existing tokens. The long and int factories default to 0 and leave the key to the property name. They pass false as the third constructor argument, which the comments describe as apply() rather than commit. The string defaults stay as they are: Locale.US.getCountry(), "New York" twice, "349727" and "test". The boolean defaults stay too: true for newInstaller and the two reminder switches at 17 and 18, false for 14 and 15. INSTANCE must still be created before any delegate. The order of the descriptors and the bind indices stays exactly as it is, because the receiver relies on slot 21.

Beyond this class, PreferenceHolder gains the factories and loses the CacheState and DataStores wiring. The receiver switches to the $$delegatedProperties and lastLockScreenNewsAlertShowTime$delegate names. getToken2 moves to getValue, which mirrors the setValue the receiver already uses. I should also search for any other caller of the old FileUtils, CacheState or ArrayUtils preference helpers, and for any remaining applyAsync reads on delegates.

A test should pin down a few things. The descriptor at each index should name the property bound there, for example 4 for token, 14 for todayPermissionRequest and 21 for lastLockScreenNewsAlertShowTime, and the array length should be 33. The token preference should persist under "userToken" and userToken under "user", while the others use their property names. The unset defaults should hold: 0 for longs and ints, "US" for userCountry, "New York" for userProvince, and true for the two reminder switches. Finally, getToken2 should return whatever was last written to the token preference.